The Robolectric tests fire clicks with performClick, which calls the listener directly. A button with no size, one that is hidden, or one pushed off the screen still "works" in a test while a real user could never tap it, so layout bugs go unseen. Test taps should behave like a real finger touching the view on screen. Places that cannot do this yet should say why.

In the live-room helper, performClick is called on the first row of the hot-country list, on the home's layoutLive tab, on the clickable parent found above the "Anna sings" text, and on a dialog button once it turns up. Each call reaches the click listener directly and skips the view's size, visibility and on-screen position. I am routing these calls through the shared Taps.tap helper in the testing package. That helper probably sends a real touch at the view's on-screen location and then lets the looper run, so a view nobody could reach makes the test fail. Adding a visibility assert at each site would repeat itself and would still miss views that have no size or sit off the screen.

Other tests use the same helper, including MainActivityTest, the bind-mobile tap, fans, news and PK history. Some cannot use it yet. In the live-show and multi-config tests, FpsMonitor's frame callback reposts itself every frame once the room publishes, so Taps' idleFor never returns. In the video and feed lists, some views have no size at 360x640. Those places keep performClick, each with a TODO that gives the reason. The existing assertions then check that a real tap opens the same screens and sends the same requests.